The member list adapter colours its detail button through an unclear helper, `z0.a_2.b`. It also finds the row title through another library's R class, `com.appsflyer.R.id.title`, so the lookup can come back null if that view isn't in the row layout. Colour lookup should use the standard support call, and the title should resolve against the app's own resources. The other adapters and fragments should get the same treatment.

In the adapter, the detail button's background comes from `z0.a_2.b(context, R.color.membership_premium_true)` when `premiumFlag == 1`, and from the matching `membership_premium_false` call for any other value. The name doesn't say what the helper does. It takes a context and a colour id and returns a colour int, which is exactly what `androidx.core.content.ContextCompat.getColor` does. Calling that support method makes the intent clear and drops the dependency on the opaque helper. The `MemberViewHolder` finds `title` through `com.appsflyer.R.id.title` but finds `detail` through the local `R`. If the row layout has no view with the library's id, `title` is null. Switching to the app package's `R.id.title` fixes this.

I'll write the fully qualified `ContextCompat` name inline, the way the other touched files do, rather than adding an import. The click listeners and the premium-dialog branch stay as they are. The same swap is needed in PremiumCheckedChangeListener, MyAppLabelFragment, PointHistoryAdapter and SalesOrderAdapter. A test should render a row for `premiumFlag == 1` and for another value such as 0, then check that each gets the right colour resource and that `title` is non-null.